Tests that tap visible text, such as a student's row or the Whatsapp action in the contact sheet, cannot check that the view that received the tap is actually laid out and has a size. A tap could land on a zero-height view and the test would still pass. Tests need to assert on the tapped view so they only pass when a finger could really have hit it.

Right now clickText looks under the root for a shown TextView whose text matches. It then walks up through the parents until it reaches one that has click listeners or is a TabLayout.TabView, and calls performClick on it. It returns nothing, so a caller never learns which view was tapped. A caller that wants to confirm the row was really on screen, with a non-zero height, would have to repeat the search itself. I'll have clickText return the view it clicked. Existing callers that ignore the result keep working, and callers can now check it, for example that the height is greater than 0.

Other tests need to change too. The email sign-in test should check the height of the tapped "continue with email" row. The contact-sheet check moves out of StudentFoldersTest into ViewStudentTest, where it asserts that both the student row and the Whatsapp row have a height above zero, that Whatsapp starts the com.whatsapp package, and then dismisses the sheet.